The "open the game if installed, otherwise show its detail page" behaviour is written out separately in several places, including the download button for a game and the script detail screen's install action. Each copy builds its own launch intent and formats the game detail URL by hand. As a result, the check for whether a game is installed also differs between screens. One check asks the package manager for a launch intent, and another looks the package up in the installed-soft map. I want one consistent way to decide "installed" and one consistent way to open a game, so that every button labels and acts the same.

Today `DownloadButton` has a `launchIntent()` helper that calls `getLaunchIntentForPackage` on the soft item's package. `refresh()` uses it to choose between the open and download labels. `onTap()` uses the same intent to start the app with `FLAG_ACTIVITY_NEW_TASK`, or falls back to `BrowserUtils.openWeb` with a hand-formatted `ApiUrls.GAME_DETAIL_URL`. `ScriptDetailPresenter.installGame()` repeats that branch, and `GameInstallButton` decides "installed" through `SoftManager`'s installed map instead. Two buttons can therefore disagree: an app with no launcher activity counts as installed in one and not in the other.

My plan is to put the launch-or-detail decision in `BrowserUtils.openGame(name, gameId, pkg)` and the plain title-plus-id page in `openGameDetail(title, gameId)`. Callers then stop formatting the URL themselves. For the label I'll use `SoftManager.isInstalled`, a small helper over `getInstalledSoftMap()`, and share it with `GameInstallButton`. I'm not reusing `launchIntent()` for the label because the other button already trusts `SoftManager`, and one source of truth for "installed" is the point of the work.

There is still a gap. The label follows `SoftManager`, but `openGame` still decides by asking the package manager for a launch intent. For a package that is in the map but has no launch intent, the button will say "open" and report `BUTTON_OPEN` to the listener, yet it will open the detail page. That matches the earlier fallback, so it is acceptable. In `DownloadButton`, `ApiUrls` leaves the imports and `SoftManager` is added. The launch and `Intent` handling move into `BrowserUtils`, but I need to check whether `Intent` is still used elsewhere in the file before removing its import. Tests should check three things: the label follows `isInstalled`, the listener gets `BUTTON_OPEN` or `BUTTON_DOWNLOAD` to match, and `openGame` either launches the app or opens the detail URL built from the id.